The plain JVM model-rules test class should hold only rules that can be checked from parsed JSON and plain model objects. At the moment it also checks the payment-method availability flags and the coordinates kept by a place prediction. The prediction check builds a Google Maps LatLng, which ties this fast, non-Android suite to a Play Services type. Both behaviours belong to the screens that use them. The class should keep its remaining JSON and waypoint rules, drop these two checks, and no longer depend on the types they pull in.

Today ModelRulesTest mixes two kinds of check. Most of them feed small JSON strings through Gson and assert on getters, such as isCouponActive on ProductDetails, or look things up in WaypointList.INSTANCE. Two do not fit that pattern. paymentMethodFlags parses the blik and googlepay codes into PaymentTransactionAvailablePaymentMethods and asserts which of isBlikAvailable, isOneClickBlikAvailable and isGooglePayAvailable come out true. predictionKeepsCoordinatesOnlyWhenGiven builds a Prediction with a com.google.android.gms.maps.model.LatLng and checks that getLatLng returns it, or returns null. The second one is the only reason this plain JUnit class imports a Play Services maps type. The payment flags are probably better covered by the Robolectric payment flows. FuelPaymentTest already drives the Google Pay path through GooglePayActivity.

I am taking both tests out and not rewriting them in place. Rewriting the prediction check without LatLng would mean changing Prediction, which is out of scope here. A copy of the flag mapping would only duplicate what the payment screens exercise. Once the two methods are gone, the imports of LatLng, Prediction and PaymentTransactionAvailablePaymentMethods are unused, so they go too. The other imports stay, because the remaining tests still use them: NewAccount, Approval, Consent, the vehicle-country types, ProductDetails and WaypointList. The waypoint test and the coupon-status test stay exactly as they are.

There is a risk that the blik and googlepay code mapping ends up with no direct check. In particular, the "1 versus 2" distinction behind one-click BLIK may not be covered. I still need to confirm that some flow test shows the BLIK and Google Pay options appearing or hiding for a given server response. If none does, that belongs in a payment test next to the others. I also need to confirm that Prediction's coordinate handling is exercised wherever predictions are shown. After the edit, the class should compile without Play Services on its classpath, and the remaining assertions should pass unchanged.